The bills history screen's binding calls BindingRecyclerViewAdapters.a(...) to attach its RecyclerView adapter. That name is unclear, and other bindings use the named setLayoutManager method on the same class. The call should use the library's descriptive adapter-binding method so the history list keeps binding its items, selector and adapter listener, and the code stays readable and consistent.

Right now, whenever any flag in mask 0x5c is dirty, the history binding calls BindingRecyclerViewAdapters.a. It passes the RecyclerView, the item view argument from BindingCollectionAdapters.toItemViewArg(recyclerViewItems), the item list recyclerViewItems1, null factory, null ItemIds, null ViewHolderFactory, the observable adapterListenerGet3, and false. The name a says nothing about what the method does. The ActivityCashOverdueList, IncludeLsBoneMarket and ActivityGoodsOrderList bindings have the same kind of unclear calls, and their a(recyclerView, LayoutManagers.a()) form shows that a is overloaded. In this file only the adapter call needs renaming, because toItemViewArg already has its readable name here.

I will call setAdapter with exactly the same arguments in the same order, so behaviour and the dirty-flag mask do not change. The sibling bindings for the bind-card, use-coupon, deferred-record and limit-list screens need the same rename. Before that, I still need to confirm that BindingRecyclerViewAdapters actually exposes a setAdapter overload with this eight-argument signature. A test should check that the history list still fills and still receives adapterListenerGet3 when the items or listener change.